Searching for books breaks when the keyword contains spaces, ampersands, equals signs or non-ASCII text such as Chinese. The keyword is pasted straight into the request's query string, so those characters split or corrupt the parameters and the server gets the wrong keyword or extra fields. The first search and every later page request should send the keyword exactly as the user typed it, so results match the search. The tag detail screen has the same problem with tag names and should be fixed too.

In the search result fragment, `initData` resets `pageindex` to 1, clears the list and builds `oppara` by concatenating `keyword`, `ranktype`, `pageindex` and `pagesize` into a `key=value&...` string. A second branch, used when more pages are requested, builds the same string. Neither escapes `keyword`, so a keyword containing `&` or `=` adds bogus parameters, and spaces or multibyte characters reach the server raw. That is the cause of the wrong or empty results.

I'll wrap `keyword` in `URLEncoder.encode(keyword, "utf-8")` at both places where `oppara` is built. I won't encode the whole `oppara`, because that would also escape the `&` and `=` separators. I also won't push encoding into `SignUtility.GetRequestParams`, since it is shared by other callers that may already encode their values. Those callers would then be double-encoded, so that path still needs a look before anyone touches it. `ranktype` stays unescaped, as the method comment says; it is probably a controlled value rather than free text. `URLEncoder` turns spaces into `+`, which the server presumably decodes as a space. `encode` declares `UnsupportedEncodingException`, so each call needs a try/catch even though UTF-8 is always present. I'll update the comment in `initData` to say the keyword is URL-encoded.

`TagActivity.gettagindex` gets the same treatment for `tagname`. There the catch covers the whole request, so a failure sends nothing. `encode` throws on a null argument, where plain concatenation used to send "null", so I should confirm `keyword` and `tagname` are always set before these calls. A test should check that keywords with a space, `&` and Chinese text produce the encoded form in `oppara` on page 1 and on later pages, and that `pageindex` and `pagesize` stay correct.